When a meeting is scheduled or edited, the user's auto-invite preference ends up as the meeting's mute setting. The preference defaults to on when it was never stored, so by default every meeting scheduled from the app reaches the server muted for all attendees. Users never asked for that. The auto-invite preference should travel with the meeting as its own setting, and the mute state should stay as it is. A meeting scheduled with default settings should come back from the server unmuted and with the title the user entered.

In ACT_UCMeetingScheduleMeeting, the code initializes PrefsHelper, reads "AUTO_INVITE" with a default of true, and passes the result to meetingInfo.setMuted before invoking "meeting.ScheduleMeeting". ACT_UCMeetingEditMeeting does the same with meeting.meetingInfo before it sends the modify request. The comment in ACT_UCMeetingScheduleMeeting calls this value the auto-invite configuration, so it is being stored in the wrong field. Because the default is true, a user who never touched the setting gets a meeting muted for everyone. A user who turned auto-invite off gets an unmuted meeting, which is right only by accident.

MeetingPartInfo has a muted flag and a locked flag but no field for auto-invite, so there is nowhere correct to put the value. I will add a private autoInvite boolean next to locked, with a setter documented as carrying the user's AUTO_INVITE setting. Both screens will then call that setter in place of setMuted. I considered dropping the preference from these calls entirely, but the screens clearly mean to send it, so it should keep going out. MeetingPartInfo is Serializable, so a new primitive field serializes without trouble. Whether the service client's parameter packing picks the field up on its own still needs a check.

Once setMuted is no longer called here, muted keeps whatever value it had before. For a new meeting that is probably the default false. For an edit it is the value loaded from the server, which is what we want: editing should not change the mute state. The PrefsHelper.init-before-read ordering stays as it is in both screens.

The test should follow the default path end to end. It sets a subject and a date three days out, leaves AUTO_INVITE unset, clicks the schedule button, and checks that the page finishes. It then lists meetings through MeetingApi and finds the one titled "Kickoff". Finally it opens ACT_UCMeetingDetail with that meetingId and asserts the name comes back as "Kickoff" and isMuted() is false. That checks what the server stored, not only what the client sent.